The report engine has to build under an older Java source level, and the compiler there rejects some @Override annotations in this resize builder and in similar classes. The code should compile cleanly at that level, and report and subreport building should behave exactly as before.

ReportControlResizeBuilder extends ReportControlBuilder and marks deleteMe, build and buildSubReport with @Override. The pattern across the sibling classes is ResultSetJDBC, PropSeries, ReportControlFixedSizeManager and ViewPaintAWT. Each carries @Override on a method that comes from an interface. That is probably the trigger. Under Java 5 rules, @Override on an interface implementation is an error. These three methods probably reach this class through an interface that ReportControlBuilder implements without declaring them itself. I still need to confirm that. The simplest fix is to drop the annotations here. Raising the project's source level would also work, but the supported runtime probably rules it out. Keeping the annotations behind a build flag would add complexity for no gain.

The method bodies stay untouched. build still runs the five sections and closes the page. buildSubReport still runs the same sequence but skips endReportControlBuild. The cost is that the compiler no longer catches signature drift in these methods. I need to sweep the other unshown files for the same annotation pattern, but only remove it where the method comes from an interface. The test that matters is a clean compile at the target level. Existing report output, including subreports that leave the page open, should not change.